Two problems on the login screen. Pressing Enter in the password field sends the editor action twice, and after login a progress dialog is left on screen that never goes away. Tapping the eye icon at the right of the password field also often does nothing, so the password cannot be shown or hidden. Login should leave no stray dialog, and the eye icon should respond when tapped.

In the login attempt, the code calls crossFadeViews(true) and showProgressBar() before it checks whether loginTask is already PENDING or RUNNING. The Enter key fires the editor action on key down and again on key up, so the second attempt shows another progress dialog and then returns early. No new task is created for it, so nothing probably ever dismisses that second dialog. I'll move the running-or-pending guard above the UI work, so a duplicate attempt returns before it touches the views. The first task's dialog then stays the only one. A finished task still falls through, and a fresh LoginTask is built for each later attempt, because an AsyncTask cannot run twice. A test should send IME_NULL twice and check that the next screen starts and that no shown dialog is still showing.

The eye-icon check in the touch listener compares event.getX(), which is in the view's own coordinates, against mPasswordText.getRight(). That value is the right edge in the parent's coordinates. Whenever the field has a left offset, the threshold moves right by that offset, and taps on the icon fall short of it. Using getWidth() puts both sides in local coordinates. The existing test taps at width minus 1. I'll change it to tap the centre of the drawable, inside the right padding, so it hits the icon itself and not the field's edge.